The gift-choosing dialog in the voice room no longer builds cleanly against the current model types. The wallet balance reported for the gold account, and gift ids, no longer line up with the numeric types the dialog compares or stores them into. The two inflated views that the pager and the lucky-gift indicator rely on are also used without any nullability guarantee. I want the dialog to compile again and behave as before: show the gold balance, record it as the room's volume, pre-select the default gift, and render the gift pages and indicator tabs.

Right now the dialog copies `accountEntity.balanceAmount ?: 0` straight into `RoomConfig.instance.volume` and checks `gift.id == defGiftId` to decide which gift in the type-100 list is pre-chosen. Both lines assume the two sides share a numeric type. The balance now seems to be a wider type than the `Int` that `volume` holds, and `gift.id` seems to be a `Long` while `defGiftId` stays an `Int`. Kotlin rejects `==` between `Long` and `Int` outright, so this is a compile failure, not a silent mismatch. I'll convert explicitly: `.toInt()` on the balance before storing it, and `defGiftId.toLong()` in the comparison. Widening `defGiftId` is the right direction because it can't lose information. Narrowing the balance is the compromise that leaves `RoomConfig.volume` alone. A balance beyond `Int` range would wrap, so the other readers of `volume` probably need a look eventually. The formatted text in `tvGold` still gets the full value, so the on-screen number is unaffected.

The `findViewById` calls for the page `RecyclerView` and the indicator `titleText` return platform types. I'll add `!!` so a missing id fails right at the lookup rather than on a later property access. That makes the non-null assumption visible and gives the local a proper non-null Kotlin type. A `?.let` guard would just leave a blank page or tab with no hint why, which is worse here because both layouts must contain those ids.

I'm also bringing in `ReentrantLock` at the top of the file. Nothing in these edits touches locking yet, so I'll keep it in mind rather than wire anything up. For testing, the important thing is that a default gift whose id matches `defGiftId` still gets `isChoose` set and becomes `selectedGift` once the widening is in place. It's also worth checking that an ordinary balance ends up in `volume` unchanged.